In the sales report viewer, pressing Generate while either date picker is empty makes report generation fail instead of producing a report. Leaving a date blank should be allowed, so the sales are then chosen by the search text alone, without the missing date bound.

Right now the Generate handler passes dpFrom.getValue() and dpTo.getValue() straight into java.sql.Date.valueOf. When the user clears a picker, getValue() returns null, and valueOf on null throws a NullPointerException. The surrounding try only catches JRException, so the failure escapes the handler and no report is shown. I want each empty picker to reach fillSalesReport as a null date, checking each one separately so either one, or both, can be blank.

An alternative would be to fall back to a default date, such as today or some early date, but that would quietly narrow the results. Passing null states the intent more clearly. I still need to look at fillSalesReport and the report query to make sure a null bound really means "no limit" and doesn't break the query or compare against null. A test should cover a missing from date, a missing to date, and both missing, and confirm the search text alone then picks the sales.